The ad SDK's two core classes are called AdManager2 and AdManager3. They hold per-type ad lists named adListOne through adListSix. Their switch statements pick a list by bare numbers 1 to 6. Nothing in these names tells a reader which class runs the SDK lifecycle and which handles loading and showing ads, or which list holds splash, banner, interstitial, native express, reward video or suspend ads. The code is hard to follow and easy to get wrong. I want descriptive names throughout, with behaviour left unchanged.

Today AdManager3 holds the static context, appId, appKey, androidId, mode and rewardAd, and it runs init. AdManager2 is a lazily created singleton. It activates the SDK, keeps activateInfo and the activating flag, fetches adsense data from the server and stores it in six static lists. getPlayableAds and handleAdList both switch on the literal values 1 to 6 to choose between adListOne and adListSix. Elsewhere in the same class the code already uses AdPosition.REWARD_VIDEO when it calls pickAd, so the symbolic positions exist but are used unevenly.

The problem is purely one of naming. A reader has to work out from call sites that AdManager3 is the controller for lifecycle and shared state, and that AdManager2 decides what to show and records what was shown. They also have to remember that 3 means interstitial. I am renaming AdManager3 to AdController and AdManager2 to AdShowManager. The lists become splashAds, bannerAds, interstitialAds, nativeExpressAds, rewardVideoAds and suspendAds. The numeric cases become AdPosition.SPLASH through AdPosition.SUSPEND. I could add a comment beside each number, or build a map from code to list, but comments drift, and a map would change how lookups behave. Named constants in the existing switch keep the control flow exactly as it is. The one real risk is the constants themselves. They must be compile-time int constants, or the switch won't compile. They must also have the values 1 to 6 in the same order the old cases used. I still need to check AdPosition for both.

While I am in handleAdList and the activation callback, I can drop the pattern of assigning null to a field just before assigning it again, as with adListOne and activateInfo. That null write does nothing useful, because the field is overwritten immediately.

The renames reach well beyond this file. Every reference to AdManager3.context, appId, appKey, rewardAd, mode and androidId has to move to AdController. That includes ReportBundle and its DeviceInfo default, and the Toast calls in BannerAdView and SplashAdView. SplashAdView's onSplashClose call also moves to AdController. Calls to recordAdShow, addShownAdId and logAdInfo move to AdShowManager. The comment in init that mentions AdManager2 needs updating too. In init, the check currently goes through AdManager2.getInstance().activating even though activating is a static field. I'll read it directly as AdShowManager.activating. That no longer creates the singleton as a side effect of the check, which I think is harmless, but I'll look at whether anything relied on it.

Other files reference these classes and are not all in front of me, so the compiler is the real check here. If host apps call the old entry-point class by name, this is a breaking change to the SDK's public surface. That needs a note for users.

For tests, the most useful one feeds handleAdList a response for each code. It should then confirm that getPlayableAds returns that list for the matching type, so a misordered constant would fail. A second test should show that a repeated init still reports failure while activating, and still reports activation right away once activateInfo is set. A build of the whole project confirms no stale references remain.